The OCR list's load-more scroll listener only works if it is the activity's own nested scroll-listener subclass. It casts itself to that type to reach the activity and the layout manager, and it reaches straight into the activity's fields. A listener built any other way crashes on the first scroll-state change, and the code breaks whenever the activity's internals change. It should work for any listener attached to OCRActivity's list, using the layout manager it is given when created. Loading the next page, showing the loading row and guarding against duplicate requests must all behave as they do today.

Right now onScrollStateChanged in OcrScrollListener casts `this` to OCRActivity.ScrollListener. From that it takes `activity` and `listLayoutManager`. It then reads and writes `activity.photoPending`, pulls the view model out of the `activity.viewModel` ViewModelLazy, and uses `activity.recyclerAdapter`. To announce the placeholder row it calls `adapter.a.d(insertedPosition)`. The base class is only usable through that one subclass, even though it already has a public `layoutManager` field of its own.

The fix is to stop making the listener find its collaborators by downcasting itself. The layout manager can come in through a constructor that stores it in the existing `layoutManager` field, and the "last completely visible" lookup then uses `this.layoutManager`. The activity is reachable from the RecyclerView the callback already receives, so I take it from `recyclerView.getContext()`. That cast still ties the listener to OCRActivity, and the doc comment should say so plainly. A wrapped context, such as a theme wrapper, would make it throw, so I need to confirm that the list is inflated directly under the activity.

For the activity's state I go through accessors: getPhotoPending/setPhotoPending, getViewModel and getRecyclerAdapter. The rest of the method reads the view model through `viewModelLazy.getValue()`, so I wrap whatever getViewModel returns with `LazyKt.lazyOf` rather than rewrite every call. I still need to check that getViewModel hands back the resolved OcrViewModel and not the lazy holder. Otherwise the cast inside would fail. For the inserted loading row I use the adapter's public `notifyItemInserted` instead of the unclear `a.d` path. It should be the same notification, but that is worth a glance.

The guards stay exactly as they are. Nothing happens while photoPending is true. A load needs a non-empty `nextPageUrl`, `visibleItemCount + firstVisibleItemPosition >= totalItemCount`, and `firstVisibleItemPosition >= 0`, which rules out -1 when nothing is shown. The last completely visible position has to equal `adapter.items.size() - 1`. A missing fully visible view yields -1, which never matches a non-empty list. photoPending is set before the request is built, so repeated scroll events during a load stay inert.

Other things move with this. OCRActivity has to expose those accessors. Its nested ScrollListener has to pass its layout manager to the new constructor and no longer be the only valid subclass. The page request now goes through `apiService.listOcrByUrl` instead of `getByUrl`. The callback wrappers are being reshuffled across the project: the success chain becomes ErrorAndSuccessCallback wrapped in ConsumerForwarderC, the error consumer becomes ProvidedValueConsumer, and the error/success callback on the activity becomes ListenerDispatchCallback. That matches the renames visible in SuratRepository. The inline comment still names ResponseMapper and ErrorConsumer, which I should probably update. Every other user of the renamed types still needs a look.

A test should pin the load-more behaviour. Scrolling so the last item is fully visible, with a non-empty next-page URL and photoPending false, should set photoPending, set `hasLoadMore`, append exactly one placeholder item, notify an insert at the new last position, and start exactly one request. The test should also check the negative cases: photoPending already true, an empty next-page URL, the last completely visible row not being the adapter's last item, and `firstVisibleItemPosition` of -1. None of these should insert a row or issue a request. A listener built directly with a layout manager, not through the nested subclass, should no longer crash on attach and scroll.